In the Saved screen, when a list row is reused for a saved video whose thumbnail can't be produced, for example because the file is missing or broken, the row keeps showing the previous video's thumbnail. Users then see the wrong preview next to a video and may open or share the wrong one. A row whose video fails should show no leftover image from an earlier binding. The existing list order, tap and Back behaviour should stay as they are.

The saved list binds each row's imgView to a thumbnail built from the video at the JoData's effect output path. That load probably runs off the main thread. On success it sets the image, but on failure nothing touches the view. RecyclerView recycles holders, so a row that showed VideoStatus_2 and is rebound to a missing file keeps the old drawable. The fix belongs in SavedAdapter's binding. When the thumbnail can't be made, it should clear the image and show a fallback, probably as the view's background. Clearing the image up front when binding starts would also help, so a slow load never shows stale content. I also need to check that a late result for an old binding can't overwrite a newer one.

For the test I extend the existing listsSavedVideos case in SavedTest rather than building a new screen. After the normal assertions, I take the real holder at adapter position 0, which already shows a valid thumbnail. I bind it through a fresh SavedAdapter whose only item points at a nonexistent VideoStatus_9.mp4 in the save folder. Then I wait with idleUntil, up to 10000 ms, for the ImageView to get a background, and assert that getDrawable() is null. That pins down both things: the failure is visibly handled, and the previous video's thumbnail is gone. The Back-to-HomeActivity check stays after it.